The game controllers each reach the move generator through their own vocabulary. They use different record lookups, different turn fields, and differently named per-move calls (finishMove, update, afterMove, clearCache). PlayerEngine is one of them. It clears the generator's per-turn state after every move, even in the middle of a capture chain. The controllers should share one turn-based interface, and the turn state should reset only when the turn actually ends.

Right now PlayerEngine takes the run for `color` from the record and asks the generator to `playMove` with continuations unless the move promotes. It then calls `finishMove` unconditionally. A null result means the turn ends, and a non-null result means the chain continues and the lines get refreshed. Calling `finishMove` on every path therefore probably resets generator state while a multi-capture is still in progress. I am moving this class onto the shared turn-oriented API: `runForColor(turn)`, `continuationsForTurn`, `linesForTurn` and `movesForTurn`. I will call `beginTurn` only when `legalMoves` is null. That matches what the other controllers are switching to, so the turn state resets the same way wherever the generator is driven.

I keep the `limitToLegal` filtering in `refreshLines` and the order in `resetLegalMoves` (legal moves are set before the lines are refreshed with filtering). The `color` field gives way to `turn`, and I still need to check that `GameController` keeps `turn` correct through a chain. A test should play a capture that has a follow-up capture and check that the lines stay limited to the continuation. It should also check that only a turn-ending move leads to a fresh turn's lines, including a promoting move, which asks for no continuations.